The scanner's popup views (InformView, AppealView and the BaseAlertView base class) look up their layouts and view IDs through R2 constants, not the module's ordinary generated R class, which is com.qihoo.browser.scanner.R. These views should inflate and match their resources through R, so that layout inflation and click handling find the IDs the build actually assigns and the close and submit buttons keep working.

Today InformView inflates R2.layout.inform_layout. It fetches its close button, submit button, edit text and tag container through R2.id constants. Its onClick compares v.getId() against R2.id.inform_close_btn and R2.id.inform_submit_btn. AppealView and BaseAlertView follow the same pattern. R2 exists mainly for places that need compile-time constants, such as annotation processors. None of these calls need that: inflate, findViewById and an if/else-if chain all accept runtime int IDs. So plain R works here. The reason for the move from R2 to R is probably build setup, and I'm inferring that rather than knowing it. If R2 values ever differ from the IDs in the inflated layout, findViewById returns null and the click branches never match. I'll import com.qihoo.browser.scanner.R explicitly in each file. The onClick logic already uses if/else-if rather than a switch, so I keep that. A switch would only compile if the IDs were compile-time constants, which is exactly what R fields in a library module may not be.

Beyond these three views, every other reference to R2 in the module should move as well. Any leftover R2 import, or any R2 generation set up in the build script, still needs a look. A test should inflate InformView and AppealView and check that each looked-up view is non-null. It should then click the close and submit buttons and check that the popup window is dismissed.